The certificate, building and pot creative tabs all register under the same "mmocommon:mmo" identifier, so they can't be told apart. Their labels probably collide as well. Each tab needs its own identifier so every group appears as a separate tab.

Right now MMO_CERT_GROUP, MMO_BUILD_GROUP and MMO_POT_GROUP are each built with FabricItemGroupBuilder.create(new class_2960("mmocommon", "mmo")). The three groups share one identifier. It probably also collides with MMO_GROUP, whose definition I still need to check. Anything keyed on the group id, such as the translation key and the name returned by method_7751, ends up the same for all of them. The fix is simply to give each group its own path: "mmo_cert", "mmo_build" and "mmo_pot". The builders, icons and namespace stay the same. I keep the existing "mmocommon" namespace and don't rename MMO_GROUP, so current references and translations for the main tab stay valid.

The new ids need lang entries for their display names. I'll look through the resource files for that. In ItemsTest I'll assert that mapping MMO_GROUP, MMO_CERT_GROUP, MMO_BUILD_GROUP and MMO_POT_GROUP through method_7751 gives four distinct values. That pins down the uniqueness so a copy-paste regression can't slip back in.